When I leave the song screen and come back while a song is playing, the seek bar and the elapsed-time text stop moving. Playback goes on, but the screen no longer follows its position. After returning, the screen should track the song again, the same way it does on first open.

Right now progressUpdater reposts itself on the handler every 500 ms. onPause removes it. The only place that schedules it is the creation path, through startProgressUpdates right after playSong. That call has to come after playSong because the updater reads mediaPlayer, which must not be null. Once onPause has cleared the updater, nothing posts it again. So after a pause and resume the seek bar and time labels freeze.

The fix is to override onResume and call startProgressUpdates there, since onPause is where the updater goes away. On the first launch, creation and onResume both run, so the updater may get posted twice. I need to check whether startProgressUpdates clears any pending callback before it posts. If it doesn't, the simplest guard is to stop scheduling it from the creation path. By resume, mediaPlayer is set, so the null constraint still holds. I'll also update the comment on progressUpdater to say onResume restarts it. A test should build the activity, then pause and resume it, then advance the looper. It should assert that the time text and the seek bar progress have moved forward.